The card adapter for TextBlocks no longer lines up with the current models and adapters. It needs to read and write `callToAction` through the adapter that now handles that block. The `content` write path needs to match the field's type. The goal is that card data compiles and survives a round trip through JSON.

Right now `CardAdapter` reads and writes `callToAction` through `CallToActionAdapter`. Elsewhere in the package, model properties are moving from `typename` to `__typename`, fragment fields are taking their generated names (`hemingwayCallToActionV3`, `hemingwayEntrances`, `cdnImageHigh`), and object adapters are being pointed at renamed ones such as `CallToActionAdapter4` and `TypenameCdnAdapter`. The card's call-to-action should go through `CallToActionBlockAdapter3`, on both the read and the write side, inside the same nullable `bb.b_2.c(..., true)` wrapper. I'm not hand-writing a new adapter, because the existing one already has the right shape. I'll check that `CallToActionBlockAdapter3` produces exactly the type that `TextBlocks.callToAction` declares.

Today `content` is written with `bb.b_2.a`. I'm switching that write to `bb.b_2.i`, the adapter `title` uses. The read side is a separate matter: it still uses `bb.b_2.a`, and the comment there says content uses the non-null string adapter, unlike title. So I need to look at how `content` is declared in `TextBlocks` and decide whether the read side and that comment must change too. A test should round-trip a card through write and read, with and without a `callToAction`, and with `content` present or absent as its type allows.